The registration-state checks in the setup screen, and likewise in the settings screen and the actions fragment, compare against bare numbers such as 3, 1 and 4. Nobody reading them can tell which registration phase each number means. The checks and their comments should name the states (registering, unregistering, registered), so the progress-dialog logic can be read and kept correct.

Right now mipRegisterNotification in SetupActivity treats states 3 and 1 as "still running": it shows the progress dialog for those and closes it for anything else. On success it goes on to finish setup. The class comment and the inline comment also say "States 3 and 1", so they explain nothing. The same literals appear in SettingsActivity. FragmentActions uses them too, plus a literal 4 that skips error handling. MipRegisterManager is where these states belong, so I'll use its STATUS_REGISTERING, STATUS_UNREGISTERING and STATUS_REGISTERED constants. I'll check that each one maps to exactly the number it replaces: 3 for registering, 1 for unregistering, 4 for registered. That way behaviour doesn't move.

I'm not adding a local enum or helper in each screen, because that would just copy the mapping three times. I'll update all three callers together so none of them keeps stale numbers. I'll also rewrite the comments to name the phases. A test should confirm that registering and unregistering show the dialog and every other state dismisses it, same as before.